The mapping that decides how code branches on each AirDropType (COMMON, LEGENDARY, UNOBTANIUM) lives in a separate helper class, Utils$1, rather than in Utils, and the enum's documentation points readers there. Switching on air drop types should rely on Utils alone, with the same behaviour for every type as today. Reordering the enum, or removing a constant, must still not break loading of Utils.

Today Utils has a static initializer that sets the time constants and `formatter`, while the ordinal-to-case mapping for AirDropType sits in Utils$1. I want Utils itself to own an int array indexed by `AirDropType.ordinal()`, sized from `AirDropType.values().length`, whose slots hold case labels 1, 2 and 3 for COMMON, LEGENDARY and UNOBTANIUM. I keep an indirection through that array rather than switching on raw ordinals, so that reordering the enum cannot silently change which branch runs. Each assignment gets its own `NoSuchFieldError` catch, so a constant that no longer exists leaves its slot at 0, which matches no case, and class loading still succeeds. A constant added later also stays at 0 and falls through to whatever default the switch has. The label values come from a small `switchMapConstants` array, so the helper that fills it has to run first in the new static block, before anything reads it.

The switches that used Utils$1 probably need to read the new array instead. Its access is package-level, so I still need to check which classes switch on AirDropType and whether they can reach it. Once nothing refers to Utils$1, it can probably go, and the AirDropType comment should name Utils. A test should check that the array length equals the number of enum values, that the three constants map to 1, 2 and 3, and that each type still takes the same branch as before.